Logging calls in the persistence classes, such as Node's database-key assignment, pass bare integers like 1 and 2 as the log level. Readers cannot tell which severity each call means. We want these calls to name their level so intent is obvious and the code is easier to maintain.

Right now Node's key-assignment block calls LogSystem.log with the literal 1 before fetching a counter via Counter.getCounter. It calls it with 2 when the counter returns 0 and nodeInd_ stays 0. Action, Symptom and Link use the same literals, and 3 appears for exceptions. The number is the only clue to its meaning, so a reader has to know LogSystem's internals. That is the whole problem: the behaviour is fine, but the level is opaque.

I'll replace each literal with the named LogSystem constant that means the same level: LOG_ALWAYS for 1, LOG_SEVERE for 2 and LOG_WARNING for 3. I still need to check that these constants hold exactly those values, because otherwise the filtering of these messages would change. The mapping has to be applied the same way in every persistence class, not just here. No logic changes, so the existing tests should keep passing. At most, one check could pin down that the constants equal the old numbers.